The onboarding screens call the shared UI components (OnboardingSurface, HeaderBar, ErrorView, DocumentSourceSelector, OrientationSensitiveContent) with parameter names that no longer match their current signatures. Each screen also uses its own older names for the same slots, such as topBar, footer, startNavigationIcon, portraitContent and mimeTypes, so the module fails to compile. The proof-of-residence instructions screen needs to call these components by their current parameter names. Its behaviour, layout and null handling must stay as they are, so the screens build again and read consistently.

This screen passes its header through topBar and its error through footer to OnboardingSurface. It gives HeaderBar a startNavigationIcon and calls ErrorView with errorData. It configures DocumentSourceSelector with mimeTypes, isSelectorOpen and onDismissRequest, and fills OrientationSensitiveContent through contentDescriptionResourceId and portraitContent. The shared components now expose headerBar/errorView/content, title/navigationIcon, data, fileTypesAllowed/isVisible/onDismiss, and iconContentDescriptionStringRes/mainContent. The neighbouring welcome, success, upload and first-deposit screens are being aligned to those same names, so this file just follows suit.

I rename only the argument labels and keep every value expression. The defaults therefore stay intact: data?.mimeTypes ?: listOf() and data?.isShowingFileSourceSelector ?: false keep the selector closed with an empty type list when data is null. dismissSelector stays the only way to close the selector, so the visibility state stays in sync. The SQB/SQBE branch on accountTypeItem is untouched. I could add wrapper overloads that keep the old names, but that would keep two vocabularies alive across the onboarding screens. Renaming at the call sites is simpler and matches what the other screens do. The comments that refer to portraitContent should now say mainContent, so they don't point at a parameter that no longer exists.

The main risk is a swapped slot. This screen supplies only mainContent, and the landscape split comes from the ratios. In the first-deposit screen, by contrast, mainContent and firstContent carry different bodies, so I need to check each mapping and not assume a one-to-one rename. Other callers of these components probably need the same treatment, so I'll search for the old names. A test or preview should pin down three things: the selector stays closed with null data, onDismiss still routes to dismissSelector, and the SQBE account type still renders the SQBE instructions.